The interstitial throttle constant in DataHolder has an unclear name, TSCAM, and the Roku casting helper is misspelled performRokuReuest. Both names are used across many screens, and they make the code hard to read and search. They should be given clear, correctly spelled names everywhere, with no change in behaviour.

In this screen, onBackPressed compares the current time against the last ad time stored in the DataHolder application object plus DataHolder.TSCAM. It shows an interstitial only if that interval has passed and an ad is loaded, and it records the time only when an ad is shown. The name TSCAM does not say that it is the minimum gap between ads, so I am renaming it to AD_INTERVAL. The comment above the check names the constant, so it must change with it. Only the identifier changes; the comparison and the timing logic stay exactly as they are.

The constant is shared, so every back handler that uses it has to switch in the same change. That includes MusicDisplay, Application, VideoDisplay, IpMu and Streame, and the DataHolder declaration itself, or the build breaks. I am also fixing the performRokuReuest spelling in its definitions and call sites, since it is the same kind of cleanup. I still need a project-wide search for leftover uses of either old name. A compile is the main check, and a quick manual test can confirm that ads are still throttled across screens.